The list-picker dialog can crash with a NullPointerException. It happens when list data is refreshed before the adapter exists, when the finish button is pressed in move-task mode without a task, or when the move-task success toast runs with no list selected. The dialog should skip the missing piece quietly instead of taking the app down.

refreshData() clears lists, refills it from the ListManager cache for projectId, and then calls adapter.notifyDataSetChanged() unconditionally. If it runs before the adapter is created, probably from an early lifecycle callback, that call dereferences null. In onClick for btn_finish, the TYPE_MOVETASK branch calls task.getTaskId() without checking task. The move-request callback then builds its toast on the UI thread with selectedList.getListName(), but the screen closes as soon as the request is sent, so selectedList may never have been set when that runnable runs.

I guard each dereference in place rather than reorganizing initialization. The data refresh is still worth doing without an adapter, because a later-created adapter probably reads the same lists. With no task, the finish button simply skips the move request. With no selectedList, the success toast is skipped, which beats crashing or showing a blank name. I still need to look at what the rest of the finish branch does when task is null. Tests should cover refreshData before the adapter exists, finish in move mode with a null task, and the callback firing with selectedList null.